The byte-conversion helpers in Converter, which split an 8-, 4- or 2-byte value into an array in either byte order, box every single byte through the deprecated `Long` constructor. This triggers deprecation warnings and allocates a throwaway object per byte. The helpers should work without the deprecated API and without extra allocation, while producing exactly the same byte arrays as now.

Each helper loops over the output array, masks the lowest eight bits with `0xffL` or `0xff`, wraps the result in `new Long(...)`, calls `byteValue()`, then shifts `data` right by eight. The `LITTLE_ENDIAN` branch fills from the last index down and the other branch fills from index 0 up. The boxing does nothing useful. `byteValue()` is just a narrowing conversion to byte, so a direct `(byte)` cast on the masked value gives the same bits and avoids both the deprecated constructor and the allocation. I'm not switching to `Long.valueOf`, because that still boxes for no reason, and a `ByteBuffer` rewrite would be a larger change than warning cleanup calls for. The loop bounds, the index direction and the shifts stay as they are. This is the same kind of tidy-up being done elsewhere, such as dropping unused locals.

The edge case to check is sign. A masked value of `0xff` must still become -1, and narrowing via the cast matches `byteValue()` for every value from 0 to 255, including all values above 127. A test should pin the exact output arrays of all three widths in both orders for zero, a small positive value, -1, and values whose bytes have the high bit set. Their expected arrays should be taken from the current implementation so that any change in ordering shows up.